The ad-state records for GDT ads carry the wrong IDs. The native feed (xxl) listener logs every load, failure, exposure, click and close under the first entry of a general GDT placement list, not under the feed slot itself. The splash, banner and reward-video listeners log under the app-level ID and the shared per-type lists, not under their GDT-specific values. Each GDT event should be recorded under the GDT app ID and that ad type's own GDT slot ID. Otherwise stats and any decisions drawn from them land on the wrong slot.

Right now the native listener builds every AdStateCache.addAdState call from AdConfig2.gdtAppId and AdLoader.firstOf(AdLoader.splitToList(AdConfig2.gdtPlacementIds, ",")). That happens in six places: the success path of onADLoaded, its empty-list failure branch, onADExposure, onADClicked, onADClosed and onNoAD. The app ID is already the GDT one. The placement comes from gdtPlacementIds, which is probably a general GDT list and not the slot configured for the feed. So whatever sits first in that list gets credited with feed events, even when the feed loads from a different slot. The splash, banner and reward-video listeners have a worse version of the same problem. They use AdConfig2.appId and the shared splashIds, bannerIds and rewardVideoIds, which are probably not GDT-specific at all.

The fix for this listener is to read the slot from the feed-specific config field, AdConfig2.gdtXxlId, in all six calls. I keep gdtAppId, the SDK type, the AdTypeEnum.xxl tag and each status constant as they are. I also keep the existing reporting flags: successes and the other events still pass true, and the two failure paths still pass reportStatus. The sibling listeners move the same way, to gdtAppId plus gdtSplashId, gdtBannerId and gdtRewardId, so that every GDT record is keyed consistently.

The code suggests another option. The listener could receive the actual placement ID at construction, or read it from the view that fired the event. The class comment says records never use anything from the view, and the other listeners all read static config. Threading an ID through the loader would mean changing constructors and call sites across several files. Reading the per-type field keeps this fix narrow and matches the pattern the rest of the GDT listeners are adopting. It does rely on the loader actually requesting the feed with that same field. I still need to check where the NativeExpressAD is created and make sure it uses gdtXxlId, so the recorded slot matches the one requested.

For edge cases, the value still goes through splitToList on "," and then firstOf. So if gdtXxlId holds several comma-separated IDs, only the first is recorded, just as before. If the field is empty or null at callback time, the result depends on how splitToList and firstOf handle that input. That needs a look, because a feed configured only under the old list would now log an empty or null slot. I also need to confirm that whatever populates AdConfig2 from remote or local config fills gdtXxlId and the other new GDT fields. Otherwise the stats would silently switch to blank IDs.

Nothing else in these callbacks changes. onADLoaded still hands on only list.get(0). onADClosed still destroys the view before notifying AdLoader.nativeShowListener. The exposure and click paths still go through that static listener, not the one passed in, and onNoAD still records the state before calling listener.onError.

A test should drive each callback with AdConfig2.gdtAppId, gdtXxlId and gdtPlacementIds set to distinct values. It should assert that every recorded state carries gdtAppId and the first element of gdtXxlId, never a value from gdtPlacementIds. It should check the status constant for each path, that both failure paths pass reportStatus while the rest pass true, and that a comma-separated gdtXxlId yields only its first entry. Matching checks should cover the splash, banner and reward-video listeners with their own per-type fields.